The color touch listener for the set screens compares touch actions against the raw numbers 0 and 1, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The comparisons should say plainly which touch event they check for. Button color behaviour must not change.

The listener in ColorTouchListener switches on a case value. It casts the target to CustomSetActivity in case 0, and to SetActivity otherwise. Both branches do the same thing. On action 0 (ACTION_DOWN) they set the button background to the pressed color from the TeamStore and return false, so normal click handling still runs. For anything other than 1 (ACTION_UP) they return false. On ACTION_UP they go on to restore the color. The only thing explaining the numbers is a comment in the first branch, and the default branch has no explanation at all.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in both branches. Their values are exactly 0 and 1, so behaviour is identical. The old comment that decoded the numbers becomes redundant and can shrink to the note that a cancelled touch keeps the pressed color. ACTION_CANCEL still falls into the "not up" path and returns false, so that case does not move.

I'm not switching to getActionMasked. With multi-touch pointer events that could change results, and the goal here is readability only. MotionEvent must be imported; it probably already is, given the onTouch signature. A quick check that press and release still swap the colors in both activities is enough.